The code that builds an audio item's label from its artist, album and year uses the flags `hasA`, `hasB` and `hasY`. These names do not say which field each one checks, so the label logic is hard to follow. Give them clear names and leave the output exactly as it is.

This block reads `item.artist`, `item.album` and `item.year` and sets `hasA`, `hasB` and `hasY` when each is non-null and non-empty. If any is set, it builds a StringBuilder starting with the title and " (". It then appends the present parts in the order artist, album, year, separated by ", ". `hasA` and `hasY` are easy to guess, but `hasB` standing for album is not. Someone reading the nested branches has to trace each flag back to its declaration. Similar label builders elsewhere are being cleaned up the same way so that the variable names match the fields they read.

I am only renaming, to `hasArtist`, `hasAlbum` and `hasYear`. The branch structure and comma placement stay as they are, so no change in behaviour can slip in. I could also fold the nested ifs into a join over the non-empty parts, but that is a logic change and does not belong in a naming cleanup. Every use of each flag in this block has to be renamed or it will not compile. A test should pin down the existing label format for each mix of missing fields, for example only a year, or album plus year with no artist.